The click handler that opens the silent-hours time pickers uses local names like preferences1, preferences2 and owner2. These say nothing about which end of the silent range each branch edits, which makes the type mapping hard to follow. I'd like names that show which branch handles the start time and which handles the end time. Behaviour must not change.

In TimePickerClickListener, case 0 builds a SilentTimeListener with type 1, and the default branch builds one with type 0. In SilentTimeListener, type 0 is the end branch, which writes defaultSilentEnd. The default branch there writes defaultSilentStart and "silent_begin". So case 0 here edits the start and the default branch edits the end. The current names hide that inversion. I'm renaming preferences1 to startPrefs, preferences2 to endPrefs, and owner2 to fragment. Both branches still pass owner.currentHour and owner.currentMinute to TimePickerDialog. The defaultSilentStart locals also stay where they are, since this is purely a rename.

I'm doing the same in SilentTimeListener so the pair reads consistently. onTimeSet's i and i2 become hourOfDay and minute, and the start branch's calendar2, sharedPreferences2 and edit2 become startCalendar, startPrefs and startEditor. I'll update the Javadoc that names those parameters so it stays accurate.

Nothing observable should change. A test, if one exists, should pin that clicking the start preference sets "silent_begin" and "time_scope", and that clicking the end preference reaches the end branch.